In the red envelope rain falling fragment, the withdraw decision keeps the pending withdrawal details in a local variable called `point`. What it holds is withdrawal info: the money amount, the tid, the type and the Alipay binding flag `isZf`. It has nothing to do with points, so anyone reading the pay-type branching is misled. Give it a name that says what it is. The withdraw behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the lottery and red envelope screens.

`decideWithdraw` picks its source object from the mode. If `isRedWithdrawMode()` is true it uses `withdrawInfo().value`, otherwise `redFallInfo().value?.txInfo`, and stores the result in `point`. It then parses `money` with `toFloatOrNull()`, falling back to 0f. Below 0.3 there are two paths: when `isZf == false` it shows the bind dialog, otherwise it requests an Alipay withdrawal directly. At 0.3 or more, a known Alipay binding goes through verification and then withdraws to Alipay. Anything else opens the pay-type chooser. None of these steps has anything to do with "points", so I'm renaming the variable to `info`, which fits both sources.

I'm keeping this purely a rename and leaving every nullable access as it is. The `?.` calls inside the string templates still print "null" for a missing value, and after the `isZf == true` check Kotlin smart-casts the variable, so the plain `.money` access in that branch stays valid under the new name. The `!!` in the chooser branch is left alone too. It cannot throw on a null there, because reaching that branch means `money` parsed from a non-null string to a value not below 0.3, but changing it is out of scope here. The existing comments describe the branches correctly and don't refer to the variable by name, so they stay as they are.

No other code is involved, because the variable is local to this function. The same cleanup touches other files, such as `adSHow` becoming `adShown` and `sence` becoming `scene`. In the view model the request key "sence" has to stay as it is, since the server expects it. To verify, existing tests, or a quick manual run, should show the same branch and the same `requestWithdraw` arguments as before for "0.25" with unbound Alipay, "0.25" with unknown binding, an amount of 0.3 or more that is bound, and one that is unbound.